Builds run through Ant in the IDE cannot compile with ojc as build.compiler, because Ant's class path holds only the Ant home's lib jars and the single IDE jar that has the logger and input handler. An ojc compiler adapter cannot load the ojc compiler there. Ant's class path should also carry the jar that holds the ojc compiler, so javac tasks can compile with ojc inside the Ant process.

Today getAntClassPath collects the jars from the lib folder of the configured Ant home, falling back to the default Ant's. It then appends one more entry: the code source location of AntRunConfiguration. It turns that URL into a File and adds it as a directory URL or a file URL, depending on whether it is a directory. A URISyntaxException becomes an IllegalStateException. The compiler adapter extends DefaultCompilerAdapter and calls oracle.ojc.compiler.Compiler.main. It needs the ojc classes on Ant's class path, and those probably live in a different jar from this class.

I could hard-code a second jar path. It is more robust to locate it the same way, from oracle.ojc.compiler.Compiler's code source, so I loop over an array of both classes and reuse the conversion and the exception handling unchanged. If both classes sit in the same jar, or in a shared classes directory, the path gets the same entry twice. Whether URLPath.add drops duplicates still needs a look, but a repeat is harmless either way. I also update the javadoc to mention the compiler adapter. A test should check that the returned path holds the Ant lib jars first, then the location of AntRunConfiguration, then the location of Compiler.